Code that handles step containers, step factories, chart status models and parent chart models is cluttered with manual casts. Examples are casting a container's definition to StepDefinition, casting a registry lookup to StepFactory, casting a status model to byte[], and casting a parent model to ChartUIModel. The accessors these values come from are typed more precisely now, so the casts only repeat what the compiler already knows. They add noise, hide real downcasts among redundant ones, and can leave stale imports. Please remove the redundant casts so the typed accessors are used directly, with no change in behaviour.

In ChartInstance, almost every read of a step container's definition is wrapped in a StepDefinition cast. This happens in the debug dump of the chart's elements, in the branch that restores parallel blocks and enclosing steps, in the goto lookup by step name, and in the pause/cancel walk over enclosing steps; a step element's definition is cast the same way in the check for resuming an enclosing step from persisted state. Separately, the step factory found through GatewayStepRegistry is cast to StepFactory before create is called. The other classes that change with this follow the same pattern. They cast a chart status model's Optional value to byte[] and a display model's parent Optional to ChartUIModel.

These casts are probably left over from a time when the accessors returned a raw type or a wider type. StepContainer.getDefinition, stepElement.getDefinition, the registry's getStepFactory, ChartStatus.getModel and getParentModel now seem to return the specific types the callers want. The casts are therefore no-ops at compile time. Before relying on that, I still need to check each accessor's declared return type. If any of them still returns a wider type, dropping its cast would either fail to compile or quietly change which overload is chosen.

Rather than adding helper methods or changing the signatures, I only remove the redundant casts and keep every call site's logic the same. Some casts are real narrowing and must stay. The cast to ParallelDefinition before getStartElements narrows from StepDefinition to a subtype and stays. The cast of the incoming ElementDefinition to StepDefinition inside the `definition instanceof StepDefinition` branch is guarded by that check and also stays. Removing those would break the code, so I touch only the casts whose target matches the accessor's own type. That also lets me simplify the doubled parentheses in the two "enclosing-step" factoryId comparisons.

There are a few edge cases to watch. The registry lookup still calls get() on the Optional, and the comment says it throws when no factory is registered. Removing the cast does not change that failure mode. The same is true of getModel().get() and getParentModel().get(): each is already guarded by an isPresent check or relies on its existing precondition, and I am not changing that. The EnclosingStep casts on getStepElement are real downcasts and remain. The (ChartUIModel) cast on context.deserialize also stays, because deserialize probably returns a general object.

Once the registry cast is gone, the StepFactory import in ChartInstance is no longer used and should go, so the build has no unused-import warnings. I also need to look across the project for other call sites of these accessors that still cast. SfcInstanceMonitor, SfcRecordingMonitor, SfcDesignPanel and ParallelSectionComponent are part of this cleanup. A search for casts like (StepDefinition) and (ChartUIModel) applied to these getters would catch any others.

No new behaviour needs testing. The main check is that the project compiles cleanly with the casts removed, which confirms the accessor types really are that precise. The existing chart tests should still cover the affected paths. These include starting a chart, restoring parallel blocks and enclosing steps from persisted state, goto by step name, and pausing or cancelling enclosed child charts. They should pass unchanged. It is also worth confirming that a missing step factory id still fails in the same way during element creation.